The class that forwards coroutine exceptions to Android's uncaught-exception pre-handler has confusing local names. The looked-up reflective method is called `m`. The resolved handler is called `thread`, which reads as if it were a Thread object when it is actually an UncaughtExceptionHandler. There is also a redundant `(Object)` cast in the cache check. I want these cleaned up so the code reads plainly and reviewers stop misreading it. Behaviour on every Android version must stay exactly as it is.

Today `findPreHandler` reads `_preHandler` and returns it as a Method unless it is still the marker `this`. Otherwise it reflectively looks up `getUncaughtExceptionPreHandler` on Thread and keeps the result only if it is public and static. The exception-handling method runs only when `Build.VERSION.SDK_INT` is at least `API_LOW` and below `API_HIGH`. In that range it invokes the method with a null receiver and wraps IllegalAccessException or InvocationTargetException in a RuntimeException. It then casts the result, after an instanceof check, to an UncaughtExceptionHandler and calls it with the current thread. The logic is fine. The trouble is naming: the local `thread` holds a handler, and `m` is terse in a method that also juggles `isPublic` and `isStatic`.

I'm renaming `m` to `method` in both places and `thread` to `handler`, and dropping the `(Object)` cast in `cached != this`. The cast adds nothing: `cached` is already declared Object, so the comparison is a reference comparison either way. I could restructure the code more, for example by merging the null check into the instanceof branch, since instanceof already rejects null. I'm choosing not to, so the change stays purely cosmetic and easy to verify.

Nothing outside these two methods depends on local variable names, so no other code needs to change. A test isn't strictly needed for a rename. If existing tests cover this path, they should still confirm three things. Outside the API range nothing is invoked. Inside it, a handler returned by the pre-handler method receives the exception along with `Thread.currentThread()`. A failed lookup stays cached as null and is not retried.